In the main window test class, the first test builds its sample PNG by hand with three inline lines (create the file, fill a bitmap, encode and write it). A helper that does the same thing already sits lower in the class. The test should use that helper, and the helper should move up next to the other shared helpers, so every test builds fixture images one way.

Today imageOpensZoomsBothWaysAndCloses writes "photo.png" itself. It allocates a 400 by 200 N32 bitmap, erases it to 0xFF3366CC, encodes it as PNG and writes the bytes into a file in dir. The private png(name, width, height, color) helper does exactly those steps: File(dir, name).apply, then allocN32Pixels, erase, and writeBytes of the encoded data. It is defined right after that test and is probably used by the tests that follow. So the first test repeats logic the class already has. It also reads differently from its neighbours, and if the encoding ever changes it would need editing in two places.

I will move png up beside showWindow and open, the shared helpers, and have the first test call open(png("photo.png", 400, 200, 0xFF3366CC.toInt())). Because png returns the File through apply, it can be passed straight into open and the local file variable goes away. The size, colour and name stay exactly the same, so the wait on visibleRect and the fitted-scale checks behave as before. This is a tidy-up only, with no new behaviour to test. The check is that the whole class still compiles and that the existing tests, including the later ones that call png, still pass unchanged.